Several test classes each keep their own private copy of a helper that reads which drawable resource a list row's picture came from. The copies differ slightly in what they take and in their doc comments. One shared version should serve every test, so the check stays consistent and is written once.

PublishTest, HistoryTest, ShopTest and CollectionsTest each define a private static picture helper. It finds R.id.iv_img in a view, casts it to ImageView, and returns getCreatedFromResId from the Robolectric shadow of its drawable. PublishTest and HistoryTest take the row itself. ShopTest and CollectionsTest take a root or an activity and reach into the first child of its list. Their comments disagree on what a loaded image yields, 0 or -1. I'll move the row-taking form into AppTestCase as a package-private static, next to the other image helpers. PublishTest can then drop its copy and its ImageView import.

Taking the row is the most general shape. Callers that meant the first row now pass list(...).getChildAt(0) themselves, which makes clear which row is checked. The behaviour doesn't change, so the existing assertions against R.mipmap.zhanweitu are the test. I should still check for any other subclass with its own picture overload that would now hide or clash with the shared one.